The Retrofit service interfaces, starting with VipApi, declare their endpoints as returning rx.d_2, a type whose name is unclear and doesn't match the RxJava type callers and the Rx call adapter work with. The VIP price list, VIP info and level-by-city-code calls should return standard RxJava Observables, consistent with the other API interfaces, so they compile against and work with ordinary Rx code.

Each of the three VipApi methods, queryVipPriceList, queryVipInfo and queryLevelByCityCode, is a form-encoded POST tagged with the base_url:appmgr_https header. Each one returns d_2 parameterized with its response model, and d_2 is imported from the rx package. The odd name is unclear. Retrofit's RxJava adapter hands back rx.Observable, and the code that subscribes to these calls expects that type too. The fix here is to swap the import for rx.Observable and change each return type to Observable with the same response type. The paths, fields, header and annotations stay exactly as they are, so the requests on the wire don't change.

The same mismatch runs through HomepageApi, SearchApi, SeckillApi, RecommendTicketApi, FaCartApi, SolutionApi and probably more interfaces. I'll convert them all together so no caller is left holding a d_2. Callers that store or chain these results probably need a look in case they name d_2 explicitly. After that, nothing should reference rx.d_2. A test should build each service through the configured Retrofit instance and check that each method returns an Observable. Against a mock server, it should also confirm that the emitted ResponseVipPriceList, ResponseQueryVipInfo and ResponseQueryLevel parse correctly.